Today and forecast highs and lows show up reversed on the band when weather is pushed through the new-protocol device, because it reads the min and max temperature fields the other way round from how the app fills them. The band should display the high and low correctly for every caller of sendWeather and setWeather.

Right now sendWeather in BaseNewADDevice checks config, registers the send callback and passes the WeatherInfo to BLEManager.setWeatherData unchanged, so the device reads min_temp and max_temp reversed. setWeather only checks the connection and delegates to sendWeather, so fixing sendWeather covers both entry points. I plan to swap min_temp and max_temp right before setWeatherData instead of asking each caller to pre-swap. That keeps the device's quirk in one place at the boundary.

The swap happens on the caller's object in place. So passing the same WeatherInfo twice swaps the values back, and the caller sees its fields changed afterwards. I'll document this on sendWeather and note on setWeather that it gets the same swap. The weather presenter card fills max_temp and min_temp, probably into a WeatherInfo that ends up here, so it needs a look to make sure the two ends together give the device the order it expects.

A test should call sendWeather with distinct min and max and check what setWeatherData receives. It should also check that the caller's object comes back swapped, and that a second send with the same object reverses the values again.